Some comments in the Drive image sync code refer to variables that do not exist, such as localImageNames, driveImageIds and queryExecutor. The real names are backupPaths, driveFolderIds and workerExecutor. One Toast call also passes a bare 0 as its duration. Both make the sync logic harder to read and check. The comments should name the real fields, and the duration should be stated plainly.

In SaveImagesCallable, the upload loop walks backupFiles by index and reads backupPaths.get(i). The comment warning that the two lists must stay parallel calls them localImageNames and localImageFiles. The delete loop walks driveFiles by index and reads driveFileNames.get(i) and driveFolderIds.get(i), but its comment talks about driveImageNames, driveImageIds and driveImageFiles. In DriveResetRunnable, the comment says the folder listing runs on queryExecutor, yet the call passes driveClient.workerExecutor. A reader trying to check these index-alignment promises against the code can't map the names. I'm fixing the comments rather than renaming fields, because the fields are probably used elsewhere and the comments are what went stale.

The Toast call passes 0 as the duration. I'm replacing it with Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. No logic changes anywhere, so there is nothing new for a test to pin down. A build plus the existing upload/delete paths behaving the same is enough. I'll also grep for any other mentions of the old names.